In ImageCropper, the method that builds and launches the crop screen holds the UCrop builder in a one-letter variable named `t`. That makes the chain of configure-and-start calls hard to follow. It should read clearly as the crop request, with no change in behaviour.

Right now the method turns the selected LocalMedia items into a list of available paths. It then creates a UCrop with `UCrop.of(downloadUri, destinationUri, cropUrls)` and keeps it in `t`. After that it applies `encryptedCropOptions`, attaches an anonymous UCropImageEngine, and finally calls `start` with the fragment's activity, the fragment and `requestCode`. The name `t` says nothing about what the object is. A reader has to look back to the `UCrop.of` call to tell that the later calls all act on the same crop builder, which is a problem in a method padded out by the long anonymous engine class.

I'll rename the local to `uCrop` everywhere it is used: the declaration, `withOptions`, `setImageEngine` and `start`. It is method-local, so no other file is affected and the call order and arguments stay exactly the same. There is no behaviour for a test to pin down. Compiling and an existing crop flow still starting is enough.